The in-memory store of pending cache entries is static and shared by every connection in the process, but it is not safe to use from several threads. Concurrent requests, and persisting entries while its keys are being walked, can corrupt it or crash. Persisting must work reliably when several threads use the cache at once.

Right now mCache is a plain HashMap held in a static field, so every DLResponseCache instance shares it. Connections on different threads put into it and read from it. The persist path walks the map's keys and calls mCache.remove(uri) on each one before writing it. On a HashMap that can throw ConcurrentModificationException, and unsynchronized access from several threads can also leave the map broken. I am switching the field to a ConcurrentHashMap. Its iterators are weakly consistent, so removing keys while walking them is allowed, and single operations are thread-safe. Wrapping every access in synchronized blocks would also work, but it would hold a lock during the disk writes or spread locking across many methods.

One edge case follows from this. Two threads may persist at the same time, and both may reach the same key. Only one remove returns the entry. The other gets null and would fail on resp.getDLCacheEntry(), so it should skip that key. ConcurrentHashMap also rejects null keys and values, so I still need to check that no caller puts a null URI or response. A test should run two persist calls over the same keys in parallel with inserts going on and check that there is no exception and each entry is written exactly once.